On Android 8.0 and newer, the hardware ID helper in Utils reports only Build.SERIAL. On those versions that value no longer carries the real serial. The hardware ID should give the device's actual serial whenever the app is allowed to read it. When the app is not allowed, it should still return something rather than crash.

Right now getHWID returns Build.SERIAL directly, under a deprecation suppression. From Android O onward, Build.SERIAL is deprecated and probably no longer gives the real serial. The real value is available through Build.getSerial(), but that call throws a SecurityException unless the app holds the needed phone-state permission. So on newer devices the ID is likely meaningless, which matters for anything that treats it as a stable identifier.

My plan is to gate on SDK_INT being at least O, try Build.getSerial(), and catch SecurityException. In the catch I log a warning through android.util.Log and fall through to Build.SERIAL, so the method never throws and older devices behave as before. I'm not requesting the permission inside this helper, because a utility method shouldn't drive UI. The manifest or callers may still need a look to see whether the permission is declared. A test should cover two cases on O or higher: a granted permission returns getSerial, and a denied one returns Build.SERIAL without an exception.